The start test stops waiting as soon as IntroActivity starts HomeActivity, while the intro may still be mid hand-over. Its leftover work can then run into teardown, which now resets the app's static state after every test. The test should wait until the hand-over has fully completed.

Right now the loop sleeps, idles the main looper and polls getNextStartedActivity until an intent appears or 400 rounds pass. Starting HomeActivity is probably not the last thing IntroActivity does; it presumably calls finish() afterwards. If the test leaves before that, the intro's remaining work can still be pending when the teardown in MallTestCase, stopMall, calls freshProcess and nulls DataManager's fields and the CENTRE of InformationsCentreDao. Tests could then trip over each other depending on timing.

So I keep idling until we have the next intent and the intro reports isFinishing, within the same 400-round cap. getNextStartedActivity consumes the intent it returns, so I only call it while next is still null. Otherwise a second call would return null and throw away the intent we already have. I poll the activity's own state rather than adding a fixed extra sleep, so the loop ends as soon as the hand-over is done. If the intro never finishes, the loop runs to the cap and the existing assertions on next still apply. The test should keep checking that the handed-over intent targets HomeActivity.